Closing tabs in a tab frame breaks when no closable tab remains. If the only tab in a frame is closable, closing it fails partway through instead of leaving an empty, working frame. After the last closable tab is closed, "close current tab" can still act on the tab that is already gone. Closing the last closable tab should leave the frame in a clean state, with the remaining tab shown and nothing closed twice.

In `removePageLabel`, when `addTexts` has two entries or fewer, the code removes the closed id and then calls `setSelectPageLabel(addTexts.get(0))` without checking anything. If the frame's only tab is closable, the list is empty at that point, so the call probably throws an index error and the close does not finish. A second problem is `preColseLabel`. It is not cleared when its label is removed, so a later `closePreTab` can probably run against a tab that is already closed and call its page's close handling again. I will clear it when the removed label is that label, and I will only select `addTexts.get(0)` when something is left. While I am in this method, the branch for more than two entries picks `size()-2` before removing, which assumes the closed tab is last. Removing first and then selecting the last remaining entry does not depend on that. The close button will look up its page through `uuidComponentMap` by the label's name instead of holding the page it captured. The start-time map also becomes synchronized.

The test should cover a frame with a non-closable home tab and one closable tab. Pressing the close button on the closable tab should leave one header and show home. A following `closePreTab` should change nothing: home stays unclosed and the closed tab's count stays at one. A second frame whose only tab is closable should end up with zero headers and the page closed exactly once.